When a visit such as the "Fort walk" is opened from the port page, its photo should show across the full width of the page with a real height, above the place's map card. The test should hold to that, so a hidden or collapsed photo gets caught.

The port page test opens the "Fort walk" visit by finding it among the list's children by its text and clicking it. It then checks only the map: that mapCardView is shown and that supportMapFragment has a height and sits directly in that card. Nothing checks the visit's photo, so the photo view could be hidden, narrower than the page, or collapsed to a line, and the test would still pass. The only change is in this test file, so I take the page code as already meant to lay out the photo this way.

I add an assertion on activityPhotoIV. It must be shown, its width must equal the width of the scrollView, and its height must be greater than 1, not greater than 0, because an image with no content can still end up a pixel tall. Comparing to the scroll view's width pins "as wide as the page" without depending on screen size. I keep the map checks as they are and rewrite the comment to cover both.